The tracking screen can crash when a ride has no driver assigned yet. This happens either when the map finishes loading or when the user taps one of the call buttons. The screen should stay usable while no driver is attached. Calling should only happen once a driver exists.

Right now the map callback calls showOnMap(ride) whenever ride is non-null. The call listener, shared by callBtn and call_track_btn, reads ride.getDriver().getPhone() with no checks at all. A ride that is still waiting for a driver is probably a normal state on this screen. In that state getDriver() returns null. showOnMap probably reads driver fields, so it would throw, and tapping call throws for sure. If ride itself is still null when the user taps, the listener throws too.

I'll guard both places instead of changing the ride model or filling in a dummy driver. In the map callback, I require a non-null driver before calling showOnMap. In the call listener, I check both ride and driver and simply do nothing if either is missing. The chat listener and the cancel path should still be checked for similar driver access.

A test should cover a ride with a null driver. It should confirm that map load and a tap on either call button do not crash and do not launch a dial intent. With a driver present, the dial intent should still fire.